The list adapters' view holders still cast every findViewById result explicitly, for example to ApptitanTextView, TitanImageView, TextView or ApptitanIconView. The casts have been redundant since findViewById became generic, and the IDE and lint flag each one, which clutters the code and buries real warnings. Drop these redundant casts across the adapters so the view-binding code is shorter and warning-free. The views bound and their behaviour must stay the same.

In this adapter each view holder constructor looks up its child views with linearLayout.findViewById and casts the result to the field's type: ApptitanTextView for the item title and the empty view, TextView for the section title, and TitanImageView for the header image. findViewById now returns a generic type that Java infers from the assignment target, so each cast restates the field type and is noise. The warnings come from that redundancy. Nothing in the code is broken. I remove the cast and let inference pick the type from the field declaration. Suppressing the lint check or keeping casts for documentation would leave the duplication in place. That matches how the other adapters are being cleaned up (GalleryRecyclerAdapter, ListAdapter, PoiListAdapter, EventListAdapter, FaqAdapter), and more files need the same treatment.

The one edge case is whether each field is declared with the type the cast named. If a field were declared as a plain View, inference would yield View and later calls would fail to compile, so I still need to check the declarations. The compiler catches any mismatch here. At runtime the behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and EmptyViewHolder still sets its text color from getAppTheme().getFontColor(). No new test is needed. A clean build plus the existing list screens rendering as before is the check.